In ScanToExcelFragment, the observer on batchEnabled calls a helper whose name and parameter talk about "loading", but it actually shows or hides the scan guide. Its locals also carry misleading names such as exampleResId and guidePair. The names should say what the code does, and the behaviour must stay the same, so the next reader is not misled.

Today the observer on excelViewModel.batchEnabled calls onLoadingChanged(loading). That helper removes any fragment tagged "guideFragment" with commitNow. When the flag is true, it builds a ScanCommonGuideFragment from bean?.guideResource.orEmpty() and bean?.guideHint. The fragment's close callback sets batchEnabled back to false. Nothing here is about loading. It is guide visibility, so I'm renaming the helper to showGuide(visible). PhotoFixFragment probably uses that same name for its equivalent helper, which keeps the two screens consistent. The locals become guideResource and guideHint so they match the bean fields they come from.

This is a pure rename, and the logic stays put. The synchronous remove before the tagged add still guarantees at most one guide. A missing bean still gives an empty resource string and a null hint. Closing the guide still re-enters the observer and removes it. A test should toggle batchEnabled true, true again, then false. It should check that exactly one guide exists while the flag is true and that none remain afterwards.